Our framework's shared helper class is called AppUtils2, and callers use a mix of plain helpers (getColor, getString, postToMain, postToMainDelayed) and suffixed ones (getColor2, getString2) that appear to do the same job. The "2" names make it unclear which helper is the right one, and they spread through every fragment that touches colors, strings, main-thread posting or login-deferred tasks. We want every caller to use a single helper class, AppUtils, with one name per operation, and no change in what any screen does. This screen should then match the other screens.

This fragment already calls the helper only through AppUtils2. It uses getColor for the pull-to-refresh color, getString for the uploading and waiting-for-verification texts, postToMain to move progress events onto the main thread, and postToMainDelayed twice. The first delayed call publishes the site 2000 ms after upload reaches state 0. The second retries the showSiteCount row update once, 500 ms later, if the list is busy. None of the method names carry a suffix, so the only thing that needs to change in this file is the class name, in the import and at each call site.

The need comes from the project as a whole, not from a bug in this file. Other fragments reach the same helper through suffixed methods, getColor2 and getString2, next to names without a suffix. I am moving every caller onto AppUtils with the plain names so there is one entry point. This file has to move too. If it stayed on AppUtils2, the old class could not be retired. Renaming the methods inside AppUtils2 and leaving the class name alone would still leave a misleading class name.

Behavior has to stay exactly the same. The upload handler still computes state as 0 when progress is 100 or the bean reports completed, and as 2 otherwise. It still shows P/2 + 50 percent, while zipping shows Z/2 percent. Progress steps are still skipped while the RecyclerView is computing layout or scrolling, and showSiteCount still retries once. The publish call still uses the position captured when the event arrived. I am not touching any of that logic, only the class that receives the calls.

Before I rely on this, I need to check AppUtils itself. It must offer postToMain and postToMainDelayed taking a long delay, and both must post to the main looper. getColor must return a resolved color int, not a resource id, because setColorSchemeColors needs real colors. getString must return the plain resource string so the String.format calls still work. I also need to confirm that the old getColor2 and getString2 behave the same as the plain names. The other fragments swap them one-for-one, and any subtle difference, for example theme-aware resolution, would quietly change colors there.

The shared static state matters most. AppUtils.pendingTask is assigned in the vote flow after it navigates to login. Whatever runs that task after login has to read the same field. If any reader still points at AppUtils2.pendingTask, the deferred vote would never fire. So every remaining reference to AppUtils2 across the project, including the login screen and the other changed fragments, has to be moved together. The old class can only go once nothing refers to it.

For verification, the build should compile with no AppUtils2 imports left. A test should pin down that postToMainDelayed runs its task after the given delay on the main thread. Another should check that getColor returns the same int that getColor2 did for the same resource. Another should confirm that a pendingTask set before login runs after login. On this screen, a manual pass through zip and upload progress and the move to waiting-for-verification should show the same percentages and the same delayed publish as before.